GameConfig still refers to interface and enum types in the old top-level `core` package, `Configurable` and `RaceMode`. The rest of the engine now uses `garralin.core` types, so the class no longer matches it. GameConfig should carry the current mode type and be dispatchable through the message handler. That lets new races and menus build and post configs.

GameConfig is the immutable per-run configuration built from a RaceState. Today it implements `core.Configurable` and stores `sourceMap` as a `core.RaceMode`. RaceScreen has moved to `garralin.core.GameMode` and compares against `GameMode.BcRecorder`. The menu tests build configs with `new GameConfig(state, map, GameMode.BoarderCross, difficulty)`, and the renderer's handler dispatches `DispatchTarget` instances. Because of this the current types don't line up: a GameConfig cannot be posted, and a GameMode cannot be passed in. I could keep the old types and adapt them at each call site, but that leaves two parallel mode enums. The clean fix is to switch the imports to `garralin.core.DispatchTarget` and `garralin.core.GameMode`. Then I change the field and constructor parameter types to match.

The constructor signature keeps the same shape and argument order, only the third parameter's type changes. Any remaining callers that pass a RaceMode probably need updating, and I still need to check them. If DispatchTarget declares methods that Configurable did not, GameConfig will need them too. Tests should pin down that a config built with a GameMode keeps that mode in `sourceMap`. They should also check that it reaches a MessageHandler's `dispatch` as a target.